The working-radius screen test only checks that its controls exist. It never checks that they are actually laid out. If the radius text, the minus, plus and save buttons, or the map collapse to zero height, the test still passes. It should fail when any of these parts ends up invisible.

In the working-radius screen test, the `shows(...)` call confirms that the close, plus and minus buttons, the radius text and the save button are present. After that, the test reads padding tops and applies a 24-pixel top system-bar inset to check how padding reacts. Nothing there proves the views got real space. A layout change could leave a button or the `map_fragment` at zero height and the test would not notice. So, right after the presence check, I want to assert that `working_radius_text`, the minus, plus and save buttons, and `map_fragment` each have a height greater than zero.

Checking height alone is a lighter check than comparing positions or exact sizes, which would be brittle across themes and density. The close button is left out of this list, probably deliberately; I should confirm it is not expected to have height there. The assertion has to come before the inset handling so that the padding checks run against a screen that is actually measured.